The start tests built on the backend test base each set up their own Compose rule, text lookup and launch sequence. That sequence is: sign in, build the launcher Activity, fetch the main view model, and wait for "Search" and a user id. The copies have drifted slightly: some use a local shown helper and some inline the node query. Tests that tweak the backend's configuration also rebuild the nested JSON by hand. I want these common steps available once in the shared test base, so each start test shrinks to the behaviour it actually checks and new tests stay short.

Right now BackendAppTest only offers the backend server, the auth store, pointAppAtBackend, signIn and recordEvents. Every subclass that needs Compose declares its own createEmptyComposeRule with @get:Rule. SubscriptionLinkTest, VoucherFromPlansTest, SwitchAccountLinkTest and QrApprovalStartTest all repeat the same lines: signIn, Robolectric.buildActivity(Mobile1001Activity).setup(), ViewModelProvider for MainViewModel, then a 60_000 ms waitUntil on "Search" plus a non-empty authStateFlow userId. HomeRefreshStartTest also edits backend.data by pulling out "configuration" as a jsonObject and rebuilding it with one extra key. That rebuild is awkward and will repeat whenever another test needs a config tweak.

I'll move the compose rule itself into the base class as a public val, so subclasses keep writing compose.waitUntil and onNodeWithText unchanged. I'll add a protected shown(text) built on onAllNodesWithText. I'll add startMain, which builds and sets up the launcher Activity and waits for "Search", and startSignedIn, which calls signIn, then startMain, then obtains the MainViewModel and waits for the user id. startSignedIn returns the ActivityController together with the view model as a Pair, so callers can destructure it or take .first when, like the QR test, they only need the controller for newIntent. startMain stays separate because some tests, like the home refresh one, start the app without signing in. For the JSON, putData(section, key, value) replaces one key inside one section and leaves everything else. It uses getValue, so a missing section fails loudly instead of silently creating one.

Order matters in one place. QrApprovalStartTest used to create the QR session before launching the Activity. With startSignedIn, the session gets created after the main screen is up. That should be harmless, since the session is only used when the intent is sent, but I'll keep it in mind. The combined wait used to be a single waitUntil on both conditions. Now it becomes two consecutive waits of up to 60 s each, which is a looser total bound but still the same conditions.

Each subclass then loses its local rule, any shown helper of its own and the imports that only served them. If a subclass kept its own compose property it would clash with the inherited one, so all of them have to be cleaned together. The tests to run are the existing ones. They should still pass with the same deep-link, voucher, switch-account popup and QR consumption checks, which pins down that startSignedIn really waits for a signed-in main screen before intents are sent.